When this registration-completion screen opens with an intent that has no extras, setup stops early. The title list, the prefill and the agreement request never happen, and opening the title picker passes a null list to its adapter. The screen should fully initialise and show a sensible default toolbar title.

In onRegisterEvents, when getIntent() is non-null but getExtras() returns null, the else branch does a bare return. That return also skips everything after the extras block, including the titleList setup, the prefill and the agreement request. As a result, tapping the title field later probably hands a null list to the adapter and crashes. The missing extras are what tell the screen which flow it is in, so there is no reason to abandon the rest of setup. I want to drop the return and only fill in what the extras would have set. In this case that is the toolbar title, and I set it to activity_login_create_account_title.

Guarding the adapter against null would only hide the symptom and would still leave prefill and the agreement request unrun. dinerDetails stays null on this path, so the prefill code needs a look to confirm it tolerates that. A test should launch the activity without extras and check three things: the default title shows, the title dialog opens without a crash, and the agreement request fires.